The membership rate labels for silver, gold and diamond, which read like "2x", should show how fast each level earns, but today they are filled from the view model's coin-rate lookup. The wanted outcome is that each label shows the tier's earn rate, still with the "x" after it, so members see correct multipliers.

Right now the observer fills three fields on the coinRates binding of LevelProgressBinding with setSilver, setGold and setDiamond. Each value comes from DormerelViewModel.getCoinRate, called with the value of MembershipLevel.SILVER, GOLD or DIAMOND, and then gets "x" appended. The view model now exposes the rate the labels are really meant to show as getEarnRate, so I am switching all three calls to it. I am leaving the binding targets, the level values and the "x" suffix alone, and the gift wrap suffix logic below is untouched. It is tempting to also fold the three repeated binding and view-model lookups into one, but that is cleanup outside this fix, so I keep the change narrow.

Other callers of getCoinRate probably need a look too, in case getCoinRate is being renamed or removed rather than left alongside the new method. A test should check that each tier's label equals that tier's earn rate followed by "x", and that silver, gold and diamond are not swapped with one another.